The persistence classes throw TresosDBException with bare integer codes: 2 for an unknown child, reference, association or attribute name; 3 for a bad argument such as an unset id, a missing TresosDB, a zero refs mask or a cross-database reference; 6 when the parent is not in the database; and 8 when a references-only save hits a non-persistent entity. Readers have to remember what each number means, and nothing stops two classes from drifting apart. Each throw site should say which error category it raises by name, while callers keep getting the same numeric codes they rely on today.

Today Unit and its sibling entity classes build every TresosDBException from a literal int. In dbLoad, a negative m_dbId or a null m_tresosDB raises 3. In dbSave, a different target TresosDB for an already-saved object raises 3, and so does a refs value with no DB_SAVE_BOTH bit set. A parent whose dbGetTresosDB() differs from the target raises 6, and a DB_SAVE_ASSOCIATIONS save on an entity with m_dbId < 0 raises 8. The parent setter raises 3 for the root-entity and cross-database cases. All the modelGet/Add/Remove child, reference and association switch defaults, the attribute accessors, and modelGetReferences raise 2. The package-rename path also raises 2 when the parent is not an ARPackage.

The meaning of these numbers lives only in comments such as "throws code 3" or "refused with code 8", and in the reader's memory. That is the underlying problem. The codes are a small fixed vocabulary shared by every generated entity class, so they should have names on TresosDBException itself. The four categories in use map naturally to CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. I need to check that those constants exist on TresosDBException with exactly these values, or add them there, since the exception class is the one place every caller already imports.

I considered other approaches. One is an enum of codes, but the constructor takes an int and callers probably compare getCode()-style ints, so an enum would change the public shape. Another is a separate subclass per category, but that changes what catch blocks see. Plain static int constants keep the wire value identical and touch only the call sites. I also keep the message strings unchanged, since anything logging or matching on them should see no difference.

The main risk is a wrong mapping. Swapping 6 and 8, or tagging an unknown-attribute case as a parameter error, would silently change behaviour for callers that branch on the code. So I go case by case rather than doing a blind textual replace. Every literal 3 becomes the invalid-parameter name, every 2 becomes invalid-type, the lone 6 becomes database and the lone 8 becomes state. Some comments still say "code 3" or "code 8". They stay accurate as long as the constant values match, so I can leave them.

The same substitution has to happen across all the sibling persistence classes: CompuConst, DataReceivePoint, SubstitutionFrame and the rest that share this dbLoad/dbSave/parent-check pattern. Otherwise the codebase ends up half-converted. If these classes come from a template, the template needs the same edit, or the next regeneration reintroduces the literals. I should probably grep for "new TresosDBException(" followed by a digit afterwards to confirm nothing is left.

For testing, the point is that observable codes do not move. One test asserts each constant's value: 2, 3, 6 and 8. Others drive Unit into each path and assert the code on the thrown exception:
- dbLoad with no id gives 3.
- dbSave with refs 0 gives 3.
- dbSave under a parent in another database gives 6.
- A references-only save of an unsaved unit gives 8.
- modelGetAttribute with an unknown name gives 2.
- Renaming under a non-ARPackage parent gives 2.